In the data import script class, the three callbacks attached to the download client (the data-stream progress handler, the error handler and the load handler) are compiled as methods named only by index, such as `_c_anonymous_4`. Stack traces, profiler output and debugger listings therefore show three identical-looking anonymous entries, so it is hard to tell which client event failed. The wanted outcome is that each of these methods carries a name saying which client event it handles. Behaviour, dispatch order and the index numbers must stay exactly as they are.

Today the dispatch switch sends indices 4, 5 and 6 to `_c_anonymous_4`, `_c_anonymous_5` and `_c_anonymous_6`. Their doc comments already say what each one is. Index 4 is `client.ondatastream`, which forwards `e.progress` to `updateWin.updateDownloadProgress`. Index 5 is `client.onerror`, which logs `e.error` through `Titanium.API.info` and calls `updateWin.updateFailed(e)`. Index 6 is the load handler, which imports the payload, reports import failures through `updateFailed` and otherwise completes the window and fires `updateDone`. The other methods, like `_c_updateConference_3` and `_c_importDataFile_7`, are named after their JavaScript functions. These three got the generic name only because the functions are assigned to properties instead of being declared with a name.

I'll rename them to `_c_onDataStream_4`, `_c_onError_5` and `_c_onLoad_6`. That follows the existing `_c_<name>_<index>` pattern, and the names come from the client properties they are assigned to. I'm keeping the numeric suffix so the tie to the switch index stays visible and the names stay unique. I could also give the JavaScript function expressions names, but that would change what the script's functions report about themselves, and this request is only about the Java-side labels. Renaming the private static methods is the smallest change. The signatures, `paddedArgs` handling and bodies stay untouched.

All three methods are private, so the only callers should be the three cases in the `call` switch, and I'll update those along with the declarations. I still need to search the rest of the class to make sure nothing else names the old identifiers. That could be other switch statements, reflection, or a function-name table keyed on the method names. If something reads these names as strings, it needs the same change.

Since nothing changes behaviour, a test only has to pin down that dispatch still works. Calling the function objects for indices 4, 5 and 6 should still reach the progress, error and load logic, with the same calls on `updateWin`. A compile check plus the existing data import tests, if there are any, should be enough.